The CountryHelper code that loads locales.json and maps locales to area codes is cluttered. It has a redundant second InputStreamReader variable and explicit casts that add nothing. These are the casts on the Gson result and on the specialAreas lookup. They make the code harder to read and review. The cleanup should keep exactly the same behavior: same parsing, same logging, same locale-to-area-code results.

Right now the locales.json loader opens the asset stream and wraps it in a reader held in a local, inputStreamReaderTwo. It then copies that reader into the outer inputStreamReader field-like variable, and the BufferedReader wraps the local. I can assign the new reader straight to inputStreamReader and wrap that instead. The object is the same, so the reader the later cleanup code sees is the one the BufferedReader reads from, as before. The Gson call casts its result to LocaleList. fromJson with a Class argument is generic, so the cast is redundant and I can drop it. The specialAreas.get cast to String is the same case, assuming specialAreas is declared with String values. I should check that declaration, because a raw Map would make removing the cast a compile error.

Nothing in the logic changes. A locale like es_MX still comes back as es_LM, and a string with no entry, such as en_US, comes back unchanged. I won't add any new error handling. The same kind of tidy-up is happening in the messaging and FCM helpers, so this fits that effort. A test should load a known locales.json and assert that localeList is non-null. It should also check that the area-code lookup returns the mapped value for es_MX and the input for en_US.